In the standing order list, a row whose next run date or end date can't be formatted keeps the date text left over from whatever row that view showed before. Recycled rows then show dates belonging to another order. A date that can't be shown should appear blank.

In onBindViewHolder, StandingOrderAdapter sets the account number and amount, then sets nextRunDate and endDate inside a try block using formatDate. If formatting the next run date fails, the end date assignment is skipped too. If only the end date fails, the next run date has already been set. Any date field that is skipped keeps its previous text. Because RecyclerView reuses holders, that text probably belongs to some other standing order.

The simplest fix is to clear both date views to an empty string before the try block. Any field the try block doesn't reach then stays blank. I'm not changing the fall-through order or splitting the try, so a failed first date still leaves the end date blank even if the end date itself is valid. I'll update the comment to say so. A test should bind a valid order, rebind the same holder with an unparseable next run date, and check that both date views are empty.